When a host reply contains more than one structure block (type 200) or more than one table block (type 300), the response content ends up holding only the data from the last block of each kind. Everything parsed from the earlier blocks is silently dropped. Callers need every structure and every table from a reply. Separately, when the configuration file cannot be read, loading carries on and fails afterwards. It should stop cleanly instead.

In the response-building loop over `transTemp.getOutputObjList()`, every type-200 element creates a new `Structures` and calls `content.setStructures`. Every type-300 element does the same with a new `Tables` and `content.setTables`. The existing comments even say only the last block survives. So earlier result structures and tables are overwritten and never reach the caller. I want one `Structures` and one `Tables` per response, created on first use and reused by later blocks. Their maps (`getResultStructueMap`, `getResultTablesMap`) then accumulate entries from all blocks. I'll declare both as null before the outer loop and create each lazily. Creating them eagerly would also attach empty containers to replies that have no such blocks, which would change what callers see. A lazy null check keeps the earlier behaviour for that case. One edge case: if two blocks use the same key, the later entry probably replaces the earlier one in the map. That still needs a look, but it's no worse than now. The stale comments need rewording to match the new behaviour.

In the config loader, an `IOException` from `new ProperParse(itsCfgFile)` is printed and execution continues. `parse.getValue("HostIP")` then runs on a null `parse`. Returning right after the stack trace avoids that. Tests should cover a reply with two type-200 and two type-300 blocks and confirm all entries are present. They should also cover a reply with neither block and check that no structures or tables are set.